The stored config flags for auto-recharge, Google Pay and Samsung Pay can only be written, not read back. Payment screens need to read these flags to decide which options to offer. Reading them should be possible from SessionPreferences, with an explicit "nothing stored" result.

SessionPreferences has setCaldaDor, setGooglePay and setSamsungPay. Each writes a string under CALDA_DOR, GOOGLE_PAY or SAMSUNG_PAY with edit().putString(...).apply(). No method reads those keys back. Code that wants to gate auto-recharge or a wallet button on the config therefore has nothing to call. Other payment code is being adjusted alongside this: GooglePayReadinessChecker.buildButtonOptions becomes public. So consumers probably need these values soon.

I will add three plain getters, getCaldador, getGooglePayFlag and getSamsungPayFlag. They return the raw string with a null default. I will not parse the strings into booleans here, because the setters store whatever string the config gave, and I do not know every format a caller might get. Null keeps "never stored" separate from any stored value. A test should pin three things: each getter returns exactly what its setter stored, each returns null on fresh preferences, and the three keys do not bleed into one another.